Several Robolectric test classes each carry their own private helper for tapping a button on the message dialog on top. UsageTest has answerDialog, ReturnsTest has answerDialog plus a helper that finds a list dialog's ListView, and OrderDetailTest has a confirm that only taps the left button. These copies are nearly identical and are already drifting apart in naming and error messages. I want one dialog-answering helper and one list-finding helper shared by all the test classes, with each test's behaviour kept as it is, so that later dialog changes only need fixing in one place.

In UsageTest, answerDialog(int button) walks ShadowDialog.getShownDialogs() from the newest dialog back to the oldest. It taps the first dialog that is still showing and contains the requested button, and it throws an AssertionError ("no dialog with that button") if none matches. It has to search instead of just taking the latest dialog because a progress dialog can appear over the message dialog. ReturnsTest has the same method apart from its comment and how it names Dialog, and it also has a recursive listIn(View) that returns the first ListView in a view tree. OrderDetailTest's confirm() runs the same loop but is fixed to R.id.left and uses a different error message.

The need here is duplication, not a bug. Three copies of one search mean that if dialog handling changes again, for example with a new overlay or different button ids, every copy has to be updated the same way. AppTestSupport is already the shared static helper class these tests use: UsageTest calls AppTestSupport.screenText, for example. So the natural fix is to move answerDialog and listIn there as public static methods. I'll keep the button-parameterised version, because it covers everything confirm does when called as answerDialog(R.id.left), and one general method is better than a general method plus a special case.

I could have made a base test class for these tests to extend. But the tests already call static helpers on AppTestSupport, and inheritance would tie together classes that otherwise have nothing in common. A static utility also avoids touching the class declarations. I'll call the methods with the class name, AppTestSupport.answerDialog(...), unless a test already static-imports helpers from there.

In UsageTest, every call moves over: the cancel confirmation with R.id.btnCancelOk, including the calls inside reload(...) lambdas and the one after ShadowToast.reset(); the hold and release prompts with R.id.left; and the bulk choice with R.id.right and then R.id.left. The ShadowDialog import is then unused in this file and goes away. ShadowToast is still used, so it stays. The java.util List import probably stays too, since shown() returns something compared against List.of, but I'll check it. In AppTestSupport I need to add imports for ListView and java.util.List. I also need to confirm that Dialog, View, ViewGroup and ShadowDialog are already imported there.

The other test files change with this one. OrderDetailTest loses confirm() and its Dialog import. It still uses ShadowDialog.getLatestDialog(), so that import stays, and its listIn calls now point at the shared method. ReturnsTest loses both private helpers and its Dialog and View imports, but keeps ViewGroup, ListView and ShadowDialog because it still uses them elsewhere. The other test files that change may hold more copies, and I should look for private answerDialog or listIn methods left in them.

There is one subtle difference to check. confirm() threw "no message dialog", while the shared helper throws "no dialog with that button". Nothing should depend on that message, but it's worth a quick search. Behaviour otherwise stays the same: the order of the search, the isShowing check and the returned value of listIn are unchanged. No new test is needed. The existing tests, such as anApplicationIsCancelledAndAShippedOneIsRefused, aBulkGroupOpensItsListOrIsCancelled and the photo and return flows, are the check: they should pass unchanged, which proves the shared helpers still find the right dialog under a progress dialog and still find the list in a picker dialog.